The difficulty-button labelling in the download dialog checks `SPTools.languageV` against the bare numbers 0 and 2. No one reading it can tell which languages those are. The check should use the language's name, so the code stays readable and stays in step with how the language setting is defined.

In `HttpDownSong`, the dialog that offers difficulty choices sets the text of three buttons according to `SPTools.languageV`. A value of 0 selects the `_0` strings (`al_jiandan_0`, `al_kunnan_0`, `al_zhuanjia_0`) and a value of 2 selects the `_2` strings. The `Store` activity has the same pattern in two places. From the resource suffixes and the planned names, 0 is probably simplified Chinese and 2 is probably traditional (Big5). Nothing in these checks says so, and if the encoding ever changed, these hard-coded numbers would silently pick the wrong labels.

I'll compare against `SPTools.CHINA` and `SPTools.BIG5` instead. I need to confirm that those constants exist in `SPTools` and hold exactly 0 and 2. If they don't, this becomes a behaviour change rather than a rename. The `Store` dialogs get the same treatment so that every check reads the same way. The else branch for any other language is meant to stay as it is. A test should pin down that each language value still selects the same set of button strings as before.